The AI treatment V3 renderer no longer builds against its collaborators. The step tip view now exposes its tip as an assignable property instead of a setter method, and the device model's subscription check is now a function rather than a property. The renderer must compile against these updated APIs without any change in behaviour: tips still show and clear as before, and analytics still report membership as 1 or 0. Separately, the renderer's auto-hide eligibility, tap handling, split-layout reaction and localization fallback are currently private. They need to be reachable from module-level tests so their rules can be pinned down directly.

The renderer pushes the current step's tips into binding.v3StepTipView in two places. In renderStepTip it passes step.stepsTips, which may be null. In clearPhaseContent it passes null and then hides the view with isGone. Both places call setStepTip, and the view no longer offers that setter. It offers a stepTip property instead, so I assign the property in both places. The null case matters here. Assigning null has to clear the tip exactly as before, and the hasStepTip flag and the later updateStepTipPresentation call keep their current order. Nothing else in the rendering flow changes.

The analytics bundle reads fragment.args.device.isSubscriptionActive as a property. The device type now exposes it as a function, so the expression becomes a call. The 1-or-0 mapping stays the same, because the receiving side expects an integer and not a boolean. The other bundle keys, treatment_name, device_name and SN, read members that still resolve as properties. So I leave them alone, although it is worth a quick check that showName and serialNumber did not move to functions as well. The fragment has the same kind of adjustment for isIdleState and isPrepareState and for its own step tip view, so the two sites stay consistent.

For testability I widen isAutoHideControlEligible, onPremiumLayoutChanged, onContentTapped and localized from private to internal. I prefer that to test-only wrappers or reflection. Internal keeps them hidden outside the module and lets same-module tests call them directly. The fragment's logTreatmentBack is widened in the same way. I keep the class itself internal and change none of the method bodies.

Tests should cover several rules. isAutoHideControlEligible returns false outside RUN/PAUSE or while the volume panel is open, and it respects the split-mode exclusivity between bottom-panel views and split controls. onContentTapped ignores a tap when the volume panel is open, when a panel transition is running, when the state is not runtime, or when an earlier tap-driven change is still pending. onPremiumLayoutChanged suppresses subtitles exactly when premiumMedia.isSplit is true, even outside runtime. localized skips the lookup for null or blank keys and then applies the fallback policy.